When a video in the image selector's preview is played to its end and another app then takes the audio focus and gives it back, for example a phone call that ends, the finished video starts playing again from the beginning without the user asking. The same happens to a video that failed with an error: it is prepared and started again. Only a video that was paused because the focus was lost should carry on when the sound comes back. A completed, stopped or failed video should stay as it is until the user acts.

In DVideoPlayer's audio focus listener, the AUDIOFOCUS_GAIN branch calls restart2() unconditionally. According to its own comment, restart2 acts in the paused, buffering-paused, error and completed states, and in error or completed it prepares the source again from position 0. The AUDIOFOCUS_GAIN branch does not distinguish "I paused because of a transient loss" from "the video simply ended" or "it failed". So any focus gain, such as another app releasing the focus after a call, makes a completed or failed video replay from the start. That is the bug.

I could change restart2 itself so it ignores error and completed. But restart2 is probably also what user-driven replay or retry goes through, and there the reprepare from 0 is exactly what is wanted, so I would rather leave it alone. The narrower fix belongs in the focus callback. Resume only when currentState is STATE_PAUSED or STATE_BUFFERING_PAUSED, the two states a focus loss can leave the player in. Everything else falls through and does nothing. I will rewrite the comment so the reason for the guard is clear. I will keep the other focus branches as they are.

There are a few edge cases. A video paused by a transient loss still resumes on gain, as before. A stopped, completed or errored video is now left alone. If the user paused a video by hand, it also sits in STATE_PAUSED and would still be resumed by a gain. This fix does not change that behaviour, and it probably deserves a separate look.

The test should drive the real screen, not the player in isolation. I release the DVideoPlayerManager instance so no other screen's video is active and the preview starts its own. I register a 1000 ms media info with ShadowMediaPlayer for a content URI, put that video in ImageSelectState.selectedMedia, and launch ImageViewActivity in MODE_MULTI. Then I idle the main looper for two seconds so playback runs to the end. At that point the player's current state should be 7, probably the completed state. Next I take the last audio focus request from the shadow AudioManager, invoke its listener with AUDIOFOCUS_GAIN, and assert the state is still 7. With the old callback this second assertion fails, because restart2 would prepare the video again.